The recomposition lambdas that rerun composables with their captured arguments build the changed-flags value through a local helper. That helper is exposed under several inconsistent names. Recomposition wrappers such as the one that reruns SelectableCard should compute their flags the way the Compose runtime does, consistently across the app.

Right now ActionInvoker9.invoke sets the lowest bit on the stored changed value and passes it through BitUtil.normalizeFlags before it calls PriceSettingsComponents.SelectableCard. Across the sibling wrappers the same step goes by other names: BitUtil.updateChangedFlags, BitUtil.updateChanged, BitUtil.mask. That makes it hard to tell whether they all do the same thing. The runtime already provides this normalization as RecomposeScopeImplKt.updateChangedFlags. I would rather call that directly than keep a private helper that might drift from the runtime's semantics.

The edit itself is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. I keep the `this.changed | 1` argument as it is and leave the argument order to SelectableCard unchanged. The other wrappers need the same swap. Whether BitUtil then has any callers left, and can go, still needs a look. A test should check that recomposing SelectableCard through this lambda gives the same flag value the runtime function produces for `changed | 1`.